The filter screens restore the applied selection in dependent spinners (business type, calling sub-status, location, sub-location) whenever a list is reloaded. Each screen repeats its own index lookup, and these can drift apart. Every screen should behave the same way: select the applied option when it is in the list, and otherwise show the placeholder.

In SenpListActivity, the business and sub-status handlers set a new adapter and then call setSelection with indexOfFirst { it.id.toIntOrNull() == fX } + 1. The +1 skips the placeholder row, and a miss (-1) falls back to position 0. That part works. The weak case is a null filter: any option whose id does not parse, or is null where ids are nullable, compares equal to null and gets selected instead of the placeholder.

I plan to put the lookup in one shared helper and call it from every affected activity. The SEP appointment screen calls its helper by a different name, probably to avoid a clash with something already there. Where the helper is defined still needs a look. A test should pin three cases: a null filter keeps the placeholder, a matching id selects the option's index plus one, and a missing id falls back to the placeholder.